In AScan2D, the two time/amplitude toolbox branches ("TempsAmplitudeMesure_2" and the branch before it) name their panel `comp1`. The trailing "1" suggests there is also a `comp2` or some kind of first/second pairing, and there is neither. It makes these branches confusing to read next to each other. The panel variable should get a plain name. Behaviour must stay exactly the same.

Each of these two branches creates a TimeAmplitudeToolboxVisitor, with `false` in the first branch and `true` in the "TempsAmplitudeMesure_2" branch. It calls accept(visitor) and stores visitor.get() in a local JPanel named `comp1`. Each branch then checks a tofdModel flag. If the flag is set, it passes the panel to ToolBoxDescFactory.build together with the "depthAmplitude" label, with " (2)" appended in the second branch. Otherwise it calls build with just the panel. The "1" in the name has no meaning. The variable is declared inside its own branch, so there is no clash to avoid, and the "(2)" distinction already comes from the label and the visitor argument.

I'll rename it to `comp` in both branches and change each of the two uses per branch. This is a scoped rename only, with no need to restructure or merge the near-duplicate branches. Merging them would be a bigger change, and a rename alone changes no behaviour. Nothing outside these locals is affected. A test of the toolbox description these keys return, with tofdModel on and off, would already show that the output is unchanged.